The event-bus registration helper in androidx.appcompat.widget has an opaque name, j_2. Screens that register and unregister for bus events call it everywhere. It should get a descriptive name, so readers can tell at a glance what these lifecycle calls do. Behavior must stay the same.

Today TimeLocationMoreFragment imports androidx.appcompat.widget.j_2. It calls j_2.registerOnEventBus(this) in onViewCreated and j_2.unregisterFromEventBus(this) in onDestroyView. The same holder is used by many activities and fragments across the project. Some import it, and others use the fully qualified path. Some pair the calls in onStart/onStop, some in onCreate/onDestroy, and some in onViewCreated/onDestroyView. The name j_2 is unclear and says nothing about its role. I am renaming the object to LayoutFilterBusHelpers and keeping its method names. A wrapper or a typealias would leave the opaque name around.

This is a pure rename. Each lifecycle pairing stays exactly where it is. The rename has to reach every caller at once, both imports and fully qualified references, or the build breaks. I still need to search the whole project for any leftover j_2 references, including the other files I haven't touched yet. Compiling is the main check. A light test could confirm that a registered subscriber still receives a posted event and stops receiving it after unregistering.